When the game runs in landscape, the SDK's user-center style web dialogs (for example the message center) still anchor their content container to the bottom of the screen, as they do in portrait. In landscape the panel should sit against the right edge, not the bottom, so it fits the wide screen and covers less of the game. Portrait layout must stay bottom-anchored as today.

Right now the dialog's container, m4399_ope_id_ll_container, is a child of a RelativeLayout. It carries the ALIGN_PARENT_BOTTOM rule no matter how the device is oriented, so a landscape game gets a bottom sheet stretched across the short side. The existing user-center test does not yet check this for the portrait dialog it opens in setup. I need WebPageDialog, and probably the shared dialog layout the user center uses, to pick the container's anchor from the current configuration when the window is built. In landscape the container should get ALIGN_PARENT_RIGHT and lose ALIGN_PARENT_BOTTOM. Portrait keeps the bottom rule.

I'd rather read the orientation when the dialog is created than force the game's orientation, because this is an overlay on the game and should follow whatever orientation the game already has. The customer-service screen is a separate case: it runs in an activity that turns to portrait and then gives back the game's landscape orientation when it closes, and its own test covers that.

For this file, the test should assert the bottom rule on the dialog already built in setup. It then switches Robolectric to "+land" with RuntimeEnvironment.setQualifiers, opens a fresh WebPageDialog, and checks two things: the rule array has RelativeLayout.TRUE at ALIGN_PARENT_RIGHT, and it has 0 at ALIGN_PARENT_BOTTOM. Checking the bottom rule catches the case where both anchors are left set.